The profile tests do not cover the "friends" entry on the main profile screen. Tapping the friends count should open the relationship screen on the friends tab and list the user's friends. That behaviour needs a test so a regression is caught.

The existing relationship test in ProfileJobsTest clicks an entry on the main profile, checks which ViewPager page the opened KiwiRelationshipActivity lands on, and waits for a name to appear in the decor view. I am extending that same test. It will click tv_friends, assert the pager opens on page 3, and await "乙" inside friendsFragment's own view. Searching friendsFragment's view rather than the whole decor view matters here. The earlier pages probably show some of the same people, so a match anywhere in the window would not prove that the friends list loaded. This assumes friendsFragment is reachable from the test, which still needs a check.

I am also making findText public. Another test class probably wants the same view search, for example the home tests that read dialog text. Widening its access costs nothing and avoids copying it. The test should pin down two things: the landing page index, and that the friend appears in the friends fragment.